In the resource event list, rows can show stale state from whichever row was recycled into them. When an event's attendance status for the logged-in user is empty, the Attend / Not Attend buttons keep the labels of the previous row, so an undecided event can look as if the user already attended or declined. When an event has no admin profile URL, the profile image keeps the previous row's picture. Tapping a row while the list is updating can also crash. Each row should show only its own data: neutral labels, a placeholder image, and no crash on tap.

In onBindViewHolder, the attendance block only sets button text when getLogin_user_attained_status() is non-empty. For "0" or "1" it labels one side in the past tense and the other in the present. For an empty string it touches nothing, so a recycled holder keeps its old labels. A null status still throws from isEmpty(), and I am leaving that as it is. The image has the same problem: Glide loads only for a non-empty admin profile URL. Otherwise the ImageView is left alone and may also have an old request still running against it. The row click calls objList.get(holder.getAdapterPosition()), and that can be -1 while an update is pending, which throws an index exception.

The fix is to make every branch of the bind set the view's state. For an empty status I set "Attend" and "Not Attend", the present-tense labels. For an empty URL I call Glide.with(context).clear on the ImageView first, so a late load from the old row cannot overwrite it, and then set R.drawable.placeholder. That matches the placeholder Glide already uses for loading and errors. I could reset everything at the top of the bind or in onViewRecycled, but adding an else next to each condition keeps the logic in one place and is the smallest change. The existing try/catch still covers a null admin profile. For the click, I read the adapter position once and return early on RecyclerView.NO_POSITION, so a tap during an update is ignored instead of crashing.

The comments on the status block, the image block and the click listener need updating to describe the new behaviour. Tests should bind a row with status "0" and then rebind it with an empty status and check both labels. They should do the same with a URL and then an empty URL and check that the placeholder is shown. They should also call the click handler with NO_POSITION and check that it neither crashes nor calls onItemClick.